The fragments that extend BaseCartFragment each declare their log tag constant under a different numbered name: TAG5 in LoginOrRegisterFragment, and TAG2, TAG3, TAG4, TAG7, TAG8, TAG9 and TAG13 in the others. The numbering carries no meaning. It makes the classes inconsistent and the logging calls awkward to read or copy between fragments. Every fragment should use one plain, conventional tag name. Logged output must stay exactly the same as it is now.

In LoginOrRegisterFragment, the private static final string TAG5 holds "LoginOrRegisterFragment". It is used by the Timber.tag calls in the Facebook callback's onCancel, onError and onSuccess, and in onActivityResult. The numeric suffix is unclear and adds nothing. Across the fragments I'm touching, each class uses its own suffix, but every constant is private to its class. A shared name cannot collide, so the usual Android name, TAG, is the obvious choice. I could move a single tag into BaseCartFragment, or switch to getClass().getSimpleName(). I'm keeping per-class literal constants instead, because some values are not simply the class name. CosmeticsResultFragment uses "Cc", and ScannerFragment uses ScannerActivity's simple name. Changing the values would change what shows up in logcat.

This is a rename only. Each constant keeps its value, and every use in its file changes with it: the Timber calls here, the Timber calls in CosmeticsResultFragment and ProductListFragment, and Log.e in ScannerFragment. I still need to check whether BaseCartFragment or any other class in the hierarchy declares a field called TAG, since a same-named private field in a subclass would hide it. I also need to confirm that no other file refers to the old numbered names. There is no behaviour to pin down in a test. A successful compile, plus checking that the log tags stay unchanged, is enough.